The logout action for a user account has drifted out of line with the user component manager it runs against, and it no longer fits the manager's actual API. It should again carry out the full logout sequence for a concrete manager: tear down the live session when the logged-out account owns the current component, then purge per-account data for every account. Each step should be bounded so a stuck step cannot hang logout. The existing order, log messages and the skip of the knowledge cache when there is no user id should stay as they are.

The action takes a manager typed as AbstractUserComponentManager<BaseUserComponent, *>. Because the manager's T parameter is invariant, a subclass bound to a concrete component type can't be passed in. I'll use a star projection for both parameters. The class also declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype, and Kotlin doesn't allow that as a supertype. The plain suspend (CoroutineScope) -> Unit form is what the existing invoke(scope) override already matches. Inside, the body calls names the manager doesn't offer in this form: analytics.track, runTask, eraseUserData and a set of step classes. I'll switch to the manager's trackEvent, runTaskWithTimeout and executeLogoutHandlers, and to the manager's own logout step classes for FsCore, bootstrap, shutdown and key deletion. Before relying on this I still need to confirm that each of those exists with the signature I'm assuming.

There's a subtle scoping problem. Everything runs inside with(manager). If the manager exposes its own userComponent, the bare name inside that block resolves against the manager receiver, not the constructor property of this action. The ownership check and the teardown steps would then silently act on whatever component the manager currently holds, not the one captured when logout was triggered. To avoid that, I'll copy the property into a local before entering the block and leave a comment saying why. Otherwise the copy looks redundant and someone will remove it.

The ownership test changes from isSameUser to comparing getUserAccount() with the logged-out account. That relies on UserAccount equality meaning the same user and org, which is probably true but worth checking. Flag deletion becomes a direct featureFlagRepository.onAccountSwitch(userAccount) call in a lambda, so the manager has to expose that repository internally. The manager's constructor is being widened for this and related fields anyway. The remaining flow stays as it is: the non-active branch only logs, key purging, local file deletion, logout handlers and RestClient cache clearing run for every account, and the knowledge cache step still runs only when userAccount.userId is non-null.

Tests should cover three paths. First, logging out the account that owns the passed component runs the FsCore, bootstrap, shutdown and flag steps before the per-account purge. Second, logging out a different account skips those steps but still purges. Third, a null userId skips only the knowledge cache step. One more case matters most: a manager whose own component differs from the one passed to the action. The ownership decision must follow the passed component, not the manager's.